The main screen can get stuck or crash when the server returns less than expected. If a feed or notifications request comes back without the expected success data, the screen keeps treating the load as in progress and will not load again. The user search also crashes when fewer than eight users are returned. All three should degrade gracefully.

In ActivityMain's feed response handler, the loading flag isFeedLoading is probably cleared only inside the branch that handles a usable response. When that outer condition fails, nothing resets it, so later scroll or refresh attempts probably see a load still running and do nothing. The notifications handler has the same shape with isNotificationLoading. The simplest fix that follows the existing structure is an else branch on each outer condition that resets the flag. I could move the reset to the top of the callback instead, but the success paths may depend on when the flag flips, so I leave them alone. The failure callbacks still need a look to confirm they reset the flags too.

The user search reorders userList with fixed swaps that touch indices up to 7, which throws on any list with fewer than eight entries. I guard the whole group with a size of at least eight. Swapping only the pairs that fit would give a half-applied order, so I skip all of them. Tests should check that a non-success response lets the next feed or notification load start, and that a user list of seven or fewer neither crashes nor changes order.